In PriceView, the bottom label's font size never changes with `centerBottomLabel` or `fontSizeFraction`. A scaled size is worked out but then ignored, so the label always uses the plain secondary-text size. The centred label should actually render at its scaled size.

Right now `bottomLabelFontSize` holds `MaterialTheme.typography.secondaryText.fontSize`. The `if (centerBottomLabel)` expression after it computes a scaled size, but the result is thrown away. The centred `bottomLabelStyle` then copies the `g` typography with the unscaled value. The comment even says the scaled size is evaluated but the style keeps the unscaled one. The cause is simply that the branch result is never assigned.

I'll rename the raw value to `secondaryTextFontSize` and make `bottomLabelFontSize` the value of the if expression. That way the existing `copy(fontSize = bottomLabelFontSize)` picks up the scaled size without further edits. I'm not touching the scaling formulas themselves. The non-centred branch multiplies by `fontSizeFraction.toInt()`, which truncates the fraction, so it needs a separate look. I also need to check whether the non-centred style reads this value. A test should assert that a centred label's font size equals the secondary size times `(1 / fontSizeFraction).toInt() * 1.5f`.